Every Robolectric test class builds the main activity in its own way, with the line Robolectric.buildActivity(ActivityMainDrawer::class.java).setup().get(). Some follow it with a looper idle and some don't. Startup should be done one way across the tests. That way each test sees the activity after its queued start work has run, and a future change to startup touches one place.

In InicioTest, abreComMensagensEConta builds ActivityMainDrawer through Robolectric and then calls Apoio.idle(). AvaliacaoTest and GavetaTest do the same. TelasTest.imagens and both LoginTest helpers skip the idle. MensagensTest has its own internal abre() that MensagensTest and FavoritasTest share. That helper already adds the idle, but it sits in one test file, so the other classes can't naturally use it. The copies have drifted: some tests inspect the activity before the main looper has run what onStart queued.

I'll move that helper into Apoio as abre(), next to idle(), and delete the internal copy. Apoio is already the shared object every test imports for limpa, entra and mensagens, so it is the obvious home. Each call site then becomes Apoio.abre(). InicioTest, GavetaTest, LoginTest and MensagensTest drop their org.robolectric.Robolectric import, because only Apoio needs it now. TelasTest and AvaliacaoTest still need a check for whether anything else uses the import.

LoginTest and TelasTest.imagens now get an extra idle. TelasTest.imagens keeps its own idle after getTelaImagens, so it idles twice, which is harmless. Those tests should be rerun to make sure the earlier idle doesn't change what they assert. The InicioTest fragment and list assertions should still pass.